Several XML handler classes assign a freshly built value to a local variable only to return it on the next line. Some also initialise it to null and then overwrite it. The wanted outcome is to return these values directly, so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In X_GridFeaturesIntensities, schemaTypedef builds the complex type from xmlTypeName() and the sequence element, stores it in ct, and returns ct. The grid-intensities construction method does the same with res, a new GridFeaturesIntensities built from the intensities array, mr, mc, numRows, numCols and metacoordsArray. Neither local is read again or changed before the return, so the variable adds nothing. Sibling handlers such as X_Jpeg, X_GridMaLayout and X_ZonesInfoImpl follow the same pattern, and the last one also sets the variable to null before overwriting it.

I'll return the expression directly in each place. The arguments and the order they are evaluated in stay the same, so the result is identical. Where a method still does more work after building the value, I'll keep the local and only drop the redundant null start. Existing schema-generation and parse round-trip tests should keep passing unchanged. Comparing the emitted XSD for these types before and after would confirm it matches.